When a colour in the grid is checked, the adapter records that row's colour id and refreshes the grid. That logic sits in an anonymous listener inside getView, so it cannot be tested or reused. I want it made standalone so a test can confirm that checking a row selects the right colour.

Right now getView installs a new anonymous OnCheckedChangeListener on every bind. It captures the bound position, sets defaultValue to the colour id of items.get(position), and calls notifyDataSetChanged. It ignores isChecked, so unchecking triggers the same update. Because the listener is rebuilt on every bind, a recycled button always reports the row it now shows. I need to keep that, so I will give each bind its own listener object built from the adapter and the current position. I won't cache a single listener per holder.

Moving the body into a named class means it can no longer reach the adapter's fields directly. The adapter probably needs an accessor or a select-by-position method that sets defaultValue and notifies observers, and I still need to check how those fields are exposed now. I intend to keep the current behaviour exactly, including ignoring isChecked. A test should build the listener for a given position and fire onCheckedChanged. It should then assert that defaultValue matches that item's colour id and that a registered DataSetObserver was notified.